In the joined-users callback of MyStartedActionActivity, the parsed UserResponse local is named `userList`, the same name as the activity's own list field. The loop therefore has to spell out `MyStartedActionActivity.this.userList` and carry a comment warning about the shadowing. This is easy to misread or break. The code should read plainly, with behaviour unchanged.

Right now the success branch declares a local `UserResponse userList`, fills it from `responseObject.getData(UserResponse.class)`, and checks it for null and a `getTotalCount() > 0`. It then loops over `getUserList()`, skipping non-"1" sexual entries when `tmpFilterOnlyMale` is set. Each kept user is added to the activity's field through the qualified `MyStartedActionActivity.this.userList`, because the local hides the field. Anyone who later writes a bare `userList.add(user)` would hit the local UserResponse instead. That probably would not compile, but it would confuse people, and the warning comment exists only because of this trap.

I'll rename the local to `userResponse` across the try block, the null/count check and the loop. Then the add can be the plain `userList.add(user)`, which now reaches the field, and the shadowing comment can go. Renaming the local is better than keeping the qualified access, because it removes the ambiguity instead of just documenting it. Nothing else in the method should need to change. Any test should confirm that the filtered users still end up in the field's list and that the parse-failure and empty paths behave as before.